EarningsStatementsForArtistQuery declares itself a plain Operation, with no link to its Data type. It also types getArtistEarningStatements as a list whose elements can never be null. Callers get no typed response, and a null element in the list has no place in the model. The class should state its response type, and the list's element type should admit null like the sibling queries do.

Today the class implements the bare Operation, so nothing ties the operation to its nested Data class. Any code that runs it has to cast or guess the result type. Data holds getArtistEarningStatements as List<GetArtistEarningStatement>?, which allows a null list but not a null entry. The server's list is probably declared with nullable elements, so a null item would have nowhere to go. The fix is to parameterize the interface as Operation<EarningsStatementsForArtistQuery.Data> and make the elements GetArtistEarningStatement?. Related queries such as CurrentUserArtistsQuery and FetchReleaseStatesQuery get the same two fixes, so this query should match them rather than use a one-off wrapper.

Callers that read getArtistEarningStatements now have to deal with null entries as well as a null or empty list, and they still need a look. The response adapter probably has to wrap its element adapter as nullable so the parsed type agrees with the new one. A test should parse a response that holds a null element and one that holds a null list, and check that each arrives intact and is kept apart from an empty list.